After a measurement error, the error dialog helper can crash when the owning fragment is no longer attached to a live activity. Separately, if the SEPOS detector dialog cannot be shown, the helper behaves as if a dialog is still up and stops showing later errors. Both paths should fail quietly and leave the helper usable.

Right now the helper opens the carrier system screen by building a CarrierSystemFragment, casting owner.getActivity() to NavigationDrawerActivity and calling setRootFragment on it without any check. When the owner fragment is detached, getActivity() probably returns null and this throws. When the activity is finishing, swapping its root fragment is pointless and may fail. I'll guard the call so it runs only if the activity is non-null and not finishing. In that case nothing is navigated, which is the right outcome for a screen that is going away.

In the SEPOS branch the code creates seposDialog and sets its dismiss listener, then shows it only when owner.getFragmentManager() is non-null, and returns either way. If the manager is null, the dialog never appears, so its dismiss callback never fires. seposDialog stays set and dialogShowing is presumably still true, so later errors get suppressed. In that else path I'll clear seposDialog and set dialogShowing to false. Tests should check that there is no crash when the activity is null or finishing, and that a later error still shows a dialog after a null fragment manager.